In the news category screen, some code reads misleadingly even though it works. The empty-state method takes a flag named as if it meant "network is available", but passing true shows the network-error state, so callers can easily pass the wrong value. A local list in the refresh path shares its name with the pull-to-refresh list view. The list's cache colour hint is set with a bare 0, and the divider call has stray parentheses. I'd like this cleaned up so the code says what it does, with no change in behaviour, and the list fragments should stay consistent.

At present, showEmptyState(boolean hasNet) shows the net-down icon with the net_error string when the flag is true, and the no-data icon with collectisnull when it is false. That only happens on a top refresh, when both newsList and items are null or empty. The parameter name suggests the opposite of what true means. I'll rename it to networkError so the name matches the branch. Callers don't change because the argument is positional, but the call sites still need a look to confirm each one passes true for a network failure.

In the refresh path, the result of listAdapter.loadFirstPage(null) goes into a local called refreshList. The list setup code uses refreshList as the pull-to-refresh widget (refreshList.setScrollLoadEnabled), so that is probably a field, and the local hides it inside the try block. I'll rename the local to news. The logic stays the same: only a non-null, non-empty result is sent with refreshWhat and updates hasMoreData from locPageInfo.hasNextPage() and the adapter page to 2. An empty result still leaves the list, the paging flag and the fetch mode alone, as the comment there says.

In the list setup, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged, and the constant says what the nearby comment already explains. The doubled parentheses in the getDrawable call for the divider come out. I'll make the same cache-hint change in NewsFragment, NewsListFragment and GalleryFragment so the fragments match. I'll also update the NewsListFragment comment that mentions "0". While I'm in that area, I'll rename unclear names elsewhere: the arg0–arg3 parameters of GalleryFragment's onItemSelected, and the misleading local position in RightMenuFragment, which becomes location.

None of this should change behaviour, so a test only needs to pin down the existing behaviour. On a top refresh with no news items and no slides, true should give the network-error layout and false the no-data layout. A refresh that returns an empty list should leave the list and the page number unchanged. The list should still scroll without a solid colour flash.